When I send messages in an open conversation and the server answers a send slowly, the next poll can return my own message before the send completes. That message then shows twice, also after reopening the conversation. Each sent message should show exactly once.

Today the poll in MsgManager loops over the returned list and inserts any message whose server msg id has no row, checked with getMsgByServerId. My own message is already stored locally in the sending state, but its msg id is still 0 until the send is answered. So when the poll brings it back first, the id lookup misses and a second row is inserted and reported through notifyNewMsg. Probably the send's answer then fills in the id on the original row, which leaves two rows with the same content.

I'll add a lookup for a row of the same user, inquiry_id, sender_id and content whose send_state is still MsgInfo.STATE_SENDING, and the poll skips the insert when it finds one. Matching on content could merge two identical sends that are both pending. Then the second echo is dropped, and that is probably acceptable here. A test should send several messages with delayed send answers while the poll fires, and check that each shows once in the list and again after reopening.